The view-binding classes, such as the login fragment binding, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view identifiers. Layout ids are generated under `R.id`, so these references point at a nested class that probably does not exist, and the bindings cannot resolve their ids. Each binding should look up the same child views, in the same order, through the standard resource ids. That way the bindings build and bind against the real layouts, and a missing view is still reported by its id.

The `bind` method in the login fragment binding works through its child views in a fixed order inside the labelled `missingId` block: `connectWithLayout`, `email`, `emailTabLayout`, `forgotPassword`, `gotoSignup`, `login`, `password`, `passwordChangeSuccessText`, `phone`, `phoneEmailTabLayout`, `phoneTabLayout` and `withFacebook`. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the block with `id` still naming that view. Every one of those ids is read from `R.ViewIds`.

The problem is the reference, not the lookup logic. Android's generated resource class puts view identifiers in `R.id`. I don't know of any source for `R.ViewIds`, so it probably fails to compile, or at best it is not tied to the layout XML. The fix is to point each reference at `R.id.<name>` and keep the exact names, including the underscore ones like `empty_fragment`, `create_new_list` and `list_title` in other bindings. I could define a `ViewIds` alias class instead, but that adds indirection to code that should follow the standard convention. It would also need to be kept in sync with the layouts.

The same wrong reference appears in the other bindings: checkout login/signup, forgot password, webview, alert adapter item, login/signup activity, loading, create-new-list button and custom toast. I'll fix them all together so nothing still points at `R.ViewIds`, and I'll grep for any remaining uses. The lookup order and the typed casts stay as they are. The `break missingId` control flow also stays. For example, `CustomToastMessageLayoutBinding` still casts the root to `ConstraintLayout` before it looks up `list_title`. So the first missing view in sequence is still the one reported. A view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's id, which confirms the ids resolve to real entries in `R.id`.